The file tasks (delete, copy/move, compress, extract) read a TransferJob through fields with generic names: option, current, name, enabled. To know that name holds a charset or that enabled means overwrite, a reader must study each task. The fields and parameters should name what they carry.

FileTask keeps the TransferJob in a protected field called option. The TaskListener callbacks also name their parameter option. Copy/move, compress and extract then read option.current as the destination folder or archive, and between them option.name as the entry-name charset and option.enabled as the overwrite switch. The class comments exist mainly to decode those names. In DeleteTask only the field and constructor name apply, since it uses just files and reports progress. I want the base field called job, to match the type and how FileListActivity already names its local. TransferJob's own fields become destination, charset and overwrite. The alternative is better comments on the old fields, but that leaves the meaning in comments and not at each use.

The rename touches more than this file. FileTask, CopyMoveTask, CompressTask and ExtractTask need updates, along with their doc comments, and so does the enqueue method in FileListActivity, whose parameters become charset and overwrite. Any other code that reads TransferJob fields, such as a service, still needs a check. I am also tidying the _file parameter in MediaScanHelper.requestScan. Behaviour should not change. Listeners still get the same object through onStart, onProgress and onFinish, and DeleteTask's progress math stays as it is. A build plus a quick run of delete, copy, move, compress and extract that checks destination, charset and overwrite still reach the tasks would confirm the rename is faithful.